Several unit labels come up empty today. The names and short symbols for attofarad, attojoule and attonewton, and the short label for Celsius, resolve to nothing. Any screen or conversion list that shows these units therefore has a blank name or symbol. The strings already exist under their usual keys: unit_attofarad, unit_attofarad_short, unit_attojoule, unit_attojoule_short, unit_attonewton, unit_attonewton_short and unit_celsius_short. The wanted outcome is that each of these labels resolves to its real localized string, the same way the neighbouring units such as calorie and cubic foot per second already do.

In AttosecondUnits, seven fields are set to LazyKt.lazyOf(null): attofaradName, attofaradSymbol, attojouleName, attojouleSymbol, attonewtonName, attonewtonSymbol and secondaryName. Each carries a comment saying no string table holds its key. Anything that reads .getValue() on them gets null, so the unit shows with no label. Whoever calls these probably either null-checks or crashes. The other fields in the class, such as calorieThName and primaryName, are lazily built from a provider object keyed by an integer index.

The fix is to give these fields the same shape as their neighbours: LazyKt.lazy over a provider instance, cast to Lazy. The attofarad, attojoule and attonewton entries go through UnitStringProvider10 with indices 4, 5, 6, 7, 16 and 17. The Celsius short label goes through UnitStringProvider11 with index 0. I'm keeping the Lazy<StringResource> field types and the names, so callers don't change.

I'm not keeping lazyOf(null) with a fallback at the call site. That would hide the missing table instead of fixing it, and it would be inconsistent with every other field here. I'm also not building the resource eagerly, because every other entry defers creation, and startup cost across many unit tables adds up. The indices are the risky part. UnitStringProvider10 also serves unit_attosecond and unit_attosecond_short through indices 20 and 21 in AttosecondStrings. So I need to confirm that the provider's index dispatch really maps 4, 5, 6, 7, 16 and 17 to the intended keys, and that index 0 of UnitStringProvider11 is celsius_short. Otherwise a wrong index would silently show another unit's text. The same kind of fill-in is happening in CubicUnits and ForceUnitStrings, so those should be checked at the same time.

A test should resolve each of the seven fields and assert that the value is non-null and points at the expected key: name versus _short, and farad, joule and newton not swapped. It should also assert that primaryName and secondaryName give the long and short Celsius labels respectively.